Links in our emails often have tracking parameters such as utm_source after the order number or the reset token. We need proof that these links still open the right screen with the right id. A link with no id should land on the home page, not on a broken screen.

The notification routing tests check which activity a link starts and which extras it carries, using a route helper. Existing tests cover plain links and the rule that the first matching check wins. Nothing yet covers a query string carrying extra parameters after the one we need. The real risk is that the id is pulled out by taking everything after the "=", which would yield "R1001&utm_source=mail" rather than "R1001". The routing code itself still needs a look to confirm how it parses these values.

I am adding only a test here, because the task is to lock the behaviour down. It covers three cases. An ordertrack link with order_number plus utm_source must open OrderDetailsActivity with extra_order_number exactly "R1001". A password edit link with reset_password_token plus utm_source must open ActivityForgotPassword with token "tok9". A bare /ordertrack link with no order number must fall back to HomePageActivity.